The cancelled-request test in RequestHelpersTest is meant to confirm that, once a request is cancelled, no callback reaches the cancelled handler. Its final step does not reliably flush work still queued on the main looper, so the test can pass without checking that. Posted callbacks should be drained before asserting.

The test fires a makeHttpPostRequest against Constant.URL_GET_FAMILY_DETAILS, waits via StandIn.idleUntil until the later handler has a response, sleeps 500 ms, and then calls StandIn.idleUntil(() -> true) before asserting that cancelled.code is null. That last call passes a condition that is already true, so it probably returns at once without running anything left on the main thread's queue. Any callback posted to the cancelled handler during the sleep may never execute before assertNull, and the test proves little.

I'll replace it with Robolectric's shadowOf(Looper.getMainLooper()).idle(), which runs every runnable already due on the main looper. That needs a static import for Shadows.shadowOf and an import of android.os.Looper. The earlier idleUntil on later.response stays, since it still waits on a real condition. After this, a stray delivery to the cancelled handler sets cancelled.code and fails the assertion, which is the behaviour the test should pin down.